When the shortcuts management screen opens, loading the saved home shortcuts does not mark the screen as loading. If the load fails or is cancelled, the screen quietly shows an empty home list. Loading should be one coroutine that flags loading, reads the saved shortcuts, shows them, and lets failures surface.

Right now the activity launches ShortcutsCollector kind 1 on the view model's scope, and that just calls ContactViewModel.load. load copies the list into available, starts a separate async for useCase.loadCards, and returns at once. The outer coroutine finishes before anything is loaded. The invokeOnCompletion callback runs on whatever thread completes the deferred. Any cause, whether an error or a cancellation, becomes an empty home list. Nothing in the state says a load is in progress.

I'll make the load its own case on the shared SuspendLambdaTask state machine, case 23, built with the new receiver-style constructor and with a create branch. It retries compareAndSet on the ui state until the loading flag is written without losing a concurrent update. It keeps a copy of the caller's list, then suspends on BalanceUseCase.loadAll, which starts loadCards with the machine's own continuation. throwOnFailure replaces the silent fallback to an empty list. This needs a few other edits:
- ContactViewModel drops load, exposes items, and adds getUiState and getSource.
- ShortcutsCollector keeps only the save path.
- The SuspendLambdaTask doc no longer lists 23 as unused.

Tests should check that the state goes to loading and then to the loaded lists. Changing the caller's list afterwards should not change the result. A failing loadCards should propagate its error rather than show an empty home list.